The leaderboard PDF's "Member:" line can come out blank or out of date. The leaderboard page may be created before the team count arrives, so a count that comes in later never reaches it. The exported PDF should show the current member count.

Right now FragmentLeaderbaordLC reads strteamCount only once, from its arguments, in the setup code. The PDF code then prints "Member: " followed by that value, or an empty string if it is null. The host activity builds the leaderboard page with whatever strteamCount holds at that moment. When the fixture reply arrives later, the host calls notifyDataSetChanged, but FragmentStateAdapter keeps pages it has already created. So a page built early keeps the stale or null count. I could try forcing the adapter to recreate the page, but that would throw away the page's state and reload it. A fragment result keyed on ARG_TEAM_COUNT is lighter: the host already sends it on both success and failure, and the failure path sends "0".

I register the listener on getParentFragmentManager() with `this` as the lifecycle owner. I should probably check that the parent manager is the same one the host posts to with getSupportFragmentManager(). It should be if the ViewPager2 adapter was built from the activity. I also need to check that the key and bundle field match the host's literal "teamCount". If the result is posted before the listener is registered, the fragment manager probably keeps it and delivers it on registration, which covers the reverse ordering. A test should create the leaderboard with a null count, post a count afterwards, and check that the PDF's Member line shows it. It should also cover the failure path, where the line should show "0".